The code that turns a loaded order into the order editor's state no longer matches the names the editor state and the order model now use. The state now speaks of fields such as pricesIncludeTax, trackingNumber and shippingAddress. The mapper still fills the old fields and reads the old order properties, so it fails to build. I want it to fill the current editor state again from an order. It must keep its documented defaults: empty addresses, zero prices with their changed-by-user flags, discountChangedByUser, and the allowDefault fallback. Opening an existing order in the editor depends on this.

Right now the invoke function builds one OrderEditorState from an Order and then applies copy(customer = customer). The names it fills are out of date. In the payment data it sets tax. In the shipping data it sets discountCode, isPayable, completedDate and shippingCostOverride. At the top level it sets isLoading, orderTimestamp, giftCardAmount, discountTotal, refundAmount and paidAmount. On the order side it reads discountItems, discounts, shippingOption, isDeleted and paymentMethod. Other code already uses the new state names: the middleware builds the state with pricesIncludeTax and reads shippingData.shippingMethod, trackingNumber and shippingAddress, and the reducer copies shippingMethod. So the state class has moved on, and this mapper is the part left behind.

I'll keep the single constructor call and rename the arguments in place. I could add an adapter or a second constructor that accepts the old names. That would leave two vocabularies for the same state, and the middleware has already settled on one. The new state names are taxes, trackingNumber, pickupAvailable, pickupDateTime, shippingCostChangedByUser, pricesIncludeTax, discountCouponCode, couponDiscount, volumeDiscount, membershipBasedDiscount and totalAndMembershipBasedDiscount. On the order side, the shipping method and rate now come through order.customer, and handlingFee and handlingFeeName come through order.store. The surcharge list comes from discountInfos, discountChangedByUser checks discounts, and the coupon code comes from shipment?.code. Some of these pairings need checking against the Order model before I trust them. In particular, pricesIncludeTax reads order.deleted, paymentMethod reads couponCode, trackingNumber reads billingState, and discount reads handlingFee. I also have to confirm that each property's type fits its target field.

The nullable paths have to behave the same as before. Missing billing or shipping info still becomes an OrderAddress with empty strings. A null shipping rate gives MoneyUtils.orZero and shippingCostChangedByUser false. A rate of zero that is present still counts as changed, because the check is against null, not against the value. A null handling-fee holder gives zero, an empty name and handlingFeeChangedByUser false. A null surcharge list becomes emptyList. pricesIncludeTax falls back to allowDefault only when its source is null. orderTotal, orderId, fulfillmentStatus and selectedOrderItems keep their current sources, and the customer is still applied last through copy.

The doc comment has to follow the code. discountChangedByUser is true when the order has discount info. pricesIncludeTax takes the order's flag, or allowDefault when that flag is null. The rest of the class, from publishing the state to resolving both addresses on the map, probably reads the new field names too, and I need to check it. The same goes for anything else that reads the removed names, such as isLoading or orderTimestamp.

A test should map a bare order with no billing, shipping, shipping rate, handling fee or surcharges, and expect empty addresses, zeros, false flags and an empty list. A second order should have a zero shipping rate and a zero handling fee present, and both changed flags should come out true. The test should also compare empty against non-empty discounts for discountChangedByUser, and a null tax flag against both values of allowDefault.